The app still carries utility code that ties it to the RuStore SDK: a helper that starts RuStore's launcher activity with a confirmation intent and a result receiver, and a shortcut that subscribes a result callback using RuStore's default error stub. A sibling dispatch adapter likewise routes several kinds into CloudPayments screens and view models. We want these third-party payment and store libraries out of the build, so the shared utility classes must compile and behave without them. Nothing else in these classes should change.

DateAdapter is a grab-bag of static helpers. Two of them exist only for RuStore. `launchWithResult` builds an Intent for `RuStoreActivityLauncher`, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts a `CallbackResultReceiver` wrapping the listener under "RESULT_RECEIVER", and wraps the caller's intent in a one-shot, immutable PendingIntent under "CONFIRMATION_PENDING_INTENT". `addResultCallback` just forwards to `createResultCallback` with `ErrorStubKt.a` as the error handler. These are the only reasons the class imports `ru.rustore` packages, and with them `Activity`, `PendingIntent` and `Intent`, which nothing else here appears to use.

I delete both methods and their imports rather than keep them behind a stub or a reflection check. A stub would keep dead entry points that look usable, and the launcher depends on a RuStore activity that cannot exist once the library is gone. `createResultCallback` stays. It is generic and may have other callers, and it no longer needs a default error handler from outside. Whether a local default is worth adding depends on whether anyone still wants the two-argument form, which I'll settle when I check the call sites. The same reasoning covers the CloudPayments cases 18 to 21 in DispatchAdapter. They are dropped together with their imports, so those kinds fall through to whatever the switch does for an unknown kind.

Before building, every caller of `launchWithResult`, `addResultCallback` and the removed DispatchAdapter kinds needs a look. Any left over will fail to compile, which is the point, but a kind number passed in at runtime would not fail until it runs. `ActivityLauncherListener` may now be unused and could go too, along with the Gradle dependencies. A test should pin down that the remaining helpers, such as `decodeString` and the subscribe helper that returns its observer, behave exactly as before, and that the project builds with the RuStore and CloudPayments artifacts absent from the classpath.